On the QC-failed screen, when a scanned code lookup finishes without loading a bundle, the camera scanner does not reopen. The user is left on a screen with nothing to do. The scanner should come back automatically whenever no bundle is loaded and no lookup is running.

Right now the LaunchedEffect that opens the scanner is keyed only on state.bundle. It launches the capture when the bundle is null and cameraPending is false. When a scan leads to a lookup that fails or finds nothing, state.bundle stays null. It may never change at all, so the effect never re-runs and the camera stays closed. Even if state.scanning flips on and off, the effect does not observe it. A lookup that finishes before a frame has seen it running produces no observable change at all.

I'll key the effect on state.bundle, state.scanning and cameraPending.value together. I'll also add a !state.scanning guard so the camera doesn't open while a lookup is in flight. Keying on cameraPending means that when the scanner result clears that flag, the effect re-runs and reopens the scanner if there is still no bundle. The cameraPending check still prevents stacking a second capture activity. A test should check two things: a lookup that ends with no bundle reopens the scanner exactly once, and no launch happens while scanning is true.